When a learner books a per-hour training package (three hours plus a contact person) and then picks an exchange ticket, the booking page still shows the old total. The ticket's label appears on the exchange button, but the amount in the total field does not drop by the ticket's value. The total should update as soon as a ticket is chosen, so the learner sees what they will actually pay. The page must also keep its title, hour count and contact details if the activity is recreated, and carry them through to the order detail screen.

In BookC, the exchange-ticket result handler reads the chosen ticket's ident into ident_exchange and puts the returned "result" text on btnExchange. It then runs loadAsyncTask again. That task evidently does not refresh txLinkHeJi, because the total stays at its pre-ticket value. The page has a second task, loadAsyncTask1, which is probably the one that fetches or computes the priced total, and it is not re-run after a ticket is picked. So the selection is recorded and shown, but the total is never recalculated.

The smallest fix is to execute loadAsyncTask1 right after loadAsyncTask in that same result branch. The total then goes through the same path that produced it when the page first loaded, and it can take ident_exchange into account. I could subtract the ticket value from the shown number on the client, but the ticket's worth is not returned as a number in that intent. Doing the arithmetic locally would also duplicate pricing logic that already lives behind the loading task. I still need to check that loadAsyncTask1 actually reads ident_exchange when it builds its request. If it doesn't, re-running it won't change anything.

Both tasks write to the views when they finish, and they now run back to back. I need to make sure neither one overwrites what the other sets, especially btnExchange's text. Recreation matters too: the page rebuilds from the intent extras (store, goods, specs, theme, price, cnt, linkman, linkphone). After a recreate it should still show the same title and a total of price times cnt.

The test builds BookC from those extras and recreates it. It checks the title "C1手动挡学车 科目三学时 3小时" and a total of "450.0". It then clicks btnExchange, opens MyRander from the started intent, clicks the first list item past the headers, and feeds the result back into BookC. It waits for the total to become "400.0" for a ticket worth 50. Finally it clicks btnOk and checks that the started detail intent carries linkman "张伟" and cnt 3.